The main picker screen works, but its code is hard to follow. Camera and gallery results are checked against bare numbers, and intent actions and extras are written as raw strings. Names like ccstr, ccgalopen and updateImageView do not say what they hold or do, and the parameters are called paramInt and arrayOfByte. A couple of statements have no effect at all. I want this screen readable and self-describing, using the platform's named values and meaningful names, while keeping exactly the same behaviour for camera capture, gallery pick, EXIF rotation and the Back/rating flow.

Today the activity compares resultCode against -1, tests external storage with the string "mounted", and builds its intents from the strings "android.intent.action.PICK", "android.media.action.IMAGE_CAPTURE", "android.intent.action.VIEW" and the extra key "output". The orientation switch in orignal matches on 6, 3 and 8, and 0 is the default when the tag is missing. Each of these has a named platform equivalent with the same value: RESULT_OK, Environment.MEDIA_MOUNTED, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_VIEW, MediaStore.EXTRA_OUTPUT, and the ExifInterface ORIENTATION_ROTATE_90/180/270 and ORIENTATION_UNDEFINED constants. Swapping them in changes nothing at runtime and makes the intent of each check obvious. Once the constants say what they mean, the EXIF doc comment no longer needs to list raw numbers.

The names are the other half. ccstr is the camera output path, so I call it cccapturePath and keep the existing prefix. updateImageView does not update any view. It puts the bitmap into ccCommanUtil.img_cut and moves on to the next screen, or restarts when the bitmap is null, so startCut describes it better. ccgalopen shows the rating dialog, so it becomes ccrateDialog. The listener, onKeyDown and copyStream parameters get ordinary names: view, dialog/which, keyCode/event, and inputStream/outputStream/buffer/bytesRead. In rotateImage I return the createBitmap result directly instead of going through a temporary.

Two statements do nothing and I remove them. In the camera branch, a BitmapFactory.Options is created and its inPreferredConfig is set, but the object is never passed to anything. In onKeyDown, getSharedPreferences("apprater", ...) is called and the result is thrown away. The odd part of onKeyDown is that it reassigns the key code to 8 before calling super. KEYCODE_1 has that value, so I use the constant and add a comment on why the key is rewritten, which is so that super does not also treat it as Back. This is a naming pass, so I leave the flow itself alone.

I considered defining local constants for request codes 1 and 2 as well. The comments already explain them and they appear in only a few places, so I leave them as they are. That keeps this change limited to names and platform constants.

Renaming ccgalopen needs care because it is public. Another class might call it, so I still need to search the project before renaming. updateImageView is private, so only the two call sites in onActivityResult need updating. copyStream is public static, but only its parameter names change, so callers are unaffected. Every use of ccstr, in onCreate, onActivityResult and displayCamera, has to move to the new field name, including the comment that mentions it.

No behaviour should change, so verification is mostly about confirming equivalence. Each named constant has to equal the literal it replaces: -1, "mounted", 8 for KEYCODE_1, 6/3/8 for the rotations, 0 for undefined, and "output". After that, I check by hand that a camera capture and a gallery pick still reach the cut screen with the correct rotation. Cancelling either picker should still bring the panels back through flyIn. Back should still show the rating dialog while the flag is set and finish the activity once it is cleared.